The tutorial screen no longer compiles against the current shared preference and callback types. The language check on the preference manager is now read as a property rather than called as a function. The response listener's callback now takes a non-null response. The tutorial activity still uses the old forms, so the build fails. It should build again and behave as before: the Arabic or English image set is chosen, each "got it" button steps one image forward, and the fourth button closes the screen.

Right now TutorialActivity picks between the two four-image sets by calling preference.isArabic() and uses intro_ar_1 through intro_ar_4 for Arabic. Each of the four buttons, gotEn1 through gotEn4, runs AnimMethod.zoomEffect with an anonymous ResponseListener whose onResponse takes Any?. The other call sites across the project now read isArabic as a property, for example the ViewPager2 RTL extension, the authorization interceptor, BaseBottomSheet and the new contact screen. SignInActivity overrides onResponse(response: Any). So the preference and listener types have probably been changed to a property and a non-null parameter, and this file no longer matches them.

The fix here is mechanical. I switch the condition to preference.isArabic and change the four onResponse overrides to take Any. I keep the bodies as they are. Keeping a nullable parameter is not an option, because an override whose parameter type differs from the interface method does not override it, so the object would fail to implement ResponseListener. None of the handlers read response, so a non-null parameter changes nothing in the logic. Each handler still hides its own button, sets the next intro image and reveals the next button, and the last one calls finish().

Other users of isArabic() or of ResponseListener, besides those already updated, still need a look so the whole project compiles. As for tests, stepping through the tutorial in both languages should confirm the right image order and that the fourth tap closes the activity.